Filtering the purchase-order list by supplier name combined with the "未提交" (unsubmitted) status has no test covering it. A user with several locally saved drafts for different suppliers expects that filter to leave only the drafts for the chosen supplier, and none of the server orders. Without coverage, a regression that mixes in other drafts or server rows could go unnoticed.

The list screen, PoManagementActivity, shows local drafts together with server rows. With two saved drafts, the table reports 2 + 10 entries. FilterActivity lets the user type a supplier name and pick a status from a dialog. The unsubmitted status probably maps to local drafts only, but nothing currently pins that down together with the supplier filter. So I want a Robolectric test that drives the real screens instead of calling the filtering logic directly. That way it covers the path from the dialog choice and the right-hand confirm button back to the list's adapter.

The test saves two drafts with different vendors and waits for the combined count. It opens the filter through iv_filter, types "广东日化供应商", picks "未提交" in the status dialog, confirms it, then applies the filter. It then waits for the adapter to hold exactly one item, and checks that this PoListItem has sysNo 4802 and the expected vendor name. That guards both edges: the other draft (4801) must drop out, and server rows must not leak in. The test needs no production change unless it fails, in which case the filter code needs a look.